The investment amount selection screen builds its returns request through the core network library's loading-status wrapper directly, and so do several other loaders. We want these loaders to go through one shared flow helper instead, without changing the loading, success or error states the amount screen shows.

`AmountSelectionLoader` builds a payload from the selected amount and `amountValues`. It wraps an `AmountV3SubmitCoroutine` (the repository from `viewModel.fetchInvestmentReturnsUseCase` plus that payload) in `LoadingStatusFlow` and hands the result to `NetworkFlowUtils.subToFlow`. Other loaders follow the same pattern: the KYC PAN and document verification blocks, the sell-gold withdrawal loaders and the lending PAN collectors. I am moving all of them off the direct `LoadingStatusFlow` import together.

This call site passes a ready-made call object rather than a lambda. That makes it match the `asResultFlow` entry point, not the lambda-taking variants the lending collectors use. Only the flow construction and the import change; the payload building and the `subToFlow` arguments stay the same.

The risk is a difference in what gets emitted. If the helper skips the initial loading item or wraps errors differently, the `subToFlow` handlers would no longer show the loader, or could mishandle failures. A test should pin that `subToFlow` still sees a loading emission followed by exactly one success or error result for the same payload.